KeypadPickListener still uses old, unclear names: a private list helper, a generic list item type, an adapter type called w_2 with a method e, and the binding's cardList field. The project has moved to the standard RecyclerView adapter API, the Kotlin collection helpers and the renamed item model and binding list. This listener needs to follow, so it keeps compiling and reads like its background counterpart.

When a keypad is picked, the listener clears the fragment's keypad selection. It then looks up the item at opt.keypadSelectedIndex in opt.keypadItems with a get-or-null helper and marks that item selected. Next it asks the keypad list's adapter to refresh that one position, but only if the binding and the adapter are both non-null. The list helper, item type and adapter type it uses here are changing elsewhere. The fragment now describes the keypad list as firstList rather than cardList. BackgroundPickListener already uses PadItem, CollectionsKt.getOrNull, RecyclerView.Adapter and notifyItemChanged, so I'm mirroring that rather than inventing a different shape.

The subtle spot is argument order: the old helper takes the index first, but CollectionsKt.getOrNull takes the list first, then the index. If I swap them wrongly it won't compile. The out-of-range behaviour must stay the same: an index with no item returns null, and nothing ends up marked. The null checks on the binding and the adapter stay as they are. Calling notifyItemChanged refreshes only the selected row. A test should confirm that a valid index marks exactly that item and refreshes it, and that an out-of-range index leaves no item marked without throwing.